The helpers that read the showing alert dialog, fetch a displayed list row and tap a list item are written separately by the lab-ordering tests and by the login tests, each with its own rules. The lab-order demo test still uses the lab-ordering copies. I want one app-wide set of these screen helpers that every test area uses. Then "is an alert showing", "which row is on screen" and "tap this item" mean the same thing everywhere, and a fix to one of them reaches all tests. The demo test's assertions and flow should stay the same.

The demo test checks that no dialog is up after `open("demo", "any", "demo-patient")` by asserting `LabOrderDriver.dialog()` is null. It taps a diagnosis with `LabOrderDriver.tap` and reaches the date-of-service button through `LabOrderDriver.row`. The login area's `Screens` class repeats much of the same logic on its own. Its `dialogText` takes `ShadowDialog.getLatestDialog()`, treats null, not-showing or `ProgressDialog` as "nothing shown", and walks the decor view for texts. Its button press clicks the positive button and then idles the main looper. Having two copies is the problem. They can drift apart in what counts as a visible alert, and each test area carries its own.

I'm moving these helpers onto `AppDriver`, which already holds the shared `idle`, `follow` and `waitFor`. In the demo test that means importing `shownAlert`, `shownRow` and `tap` from there and dropping the lab-order imports of `dialog`, `rows` and `tap`. The search listing still comes from `LabOrderDriver.rows`, since it belongs to the search screen, so I call it with the class name. The other lab-order tests switch the same way, and `Screens` becomes a thin wrapper over `AppDriver`. The alternative is to make `Screens` call into `LabOrderDriver`, but that would tie the login tests to the lab-ordering package. One catch: a caller that wants "" when nothing shows must handle the null from `shownAlert` itself, as `Screens.dialogText` will.

The edge cases sit in `shownAlert`. A progress spinner or a dismissed dialog must still count as "no alert". Otherwise the demo test's first `assertNull` would fail whenever a loading spinner was the last dialog. `shownRow` must return the view actually laid out for that position, because the test clicks `R.id.dos_button` on it. The demo test should keep pinning four things: no alert after opening, the lab and client summaries, the exact glucose search listing, and no started activity after the test tap. After that it follows into `DosActivity`.